The onboarding password screen state keeps field errors in a separate FieldErrors helper type and cannot report whether a request is in progress or whether the form is valid. The UI needs per-field errors it can observe directly, plus loading and validity flags, so the screen can show a loader and enable the submit action correctly.

Right now OnboardingPasswordViewModelState stores fieldsError as a FieldErrors value built by FieldErrorDefaults.newFieldErrors(). That type tells Compose nothing about individual fields, so a screen cannot tell which input failed or recompose when one error changes. The state also has no way to say a call is running or that the form is complete. Sibling states need the same, so I am bringing them onto one pattern. The change password state will key its errors by the same CreatePasswordFieldType and CreatePasswordFieldErrors, and the login state by LoginFieldType and LoginFieldErrors.

I am switching fieldsError to a SnapshotStateMap from CreatePasswordFieldType to CreatePasswordFieldErrors, defaulting to mutableStateMapOf(), so a screen can read the error for each field. I am also adding isLoading and isValid, both false by default. One catch is that the map is mutable and a data class copy() shares it, so writes show up in every copy. The view model code that filled FieldErrors still needs a look. A test should check that a new state has an empty map and both flags set to false.